The class that downloads files is named DownloadListener, though it is the downloader and not a listener, and its failure callback is named differently from the one other code expects. The lexicon download in the MiYu lexicon fragment should use a clearly named downloader, so the listener name is free for a real status listener.

Today the fragment deletes any existing file at localPath. It then calls DownloadListener.getInstance().download(bean.bin_url, File(localPath), …) with an anonymous DownloadListener.DownloadCallback. That callback leaves onStart, onProgress and onFail empty and posts its real work to the main handler in onSuccess. The singleton is misnamed. DownloadListener is about to become a small interface that reports status changes for a download task. Because that name is taken, I can't keep the old one as an alias. The downloader moves to DownloadManager, and every caller has to switch.

Here that means a new import, the new getInstance and callback type, and renaming onFail to onFailed. The override keeps its msg parameter, but in the new interface the string is the path where the file would have gone. The handler here is empty, so the naming is harmless. The new manager writes to a temporary file and renames it when the download completes, so a file that exists at localPath is complete. The delete done beforehand still clears out a stale copy.

Other callers need the same change: GifStorage, and SuggestionFontHelper, where onComplete becomes onSuccess. FontDownloadUtil probably needs it too, and it still needs a look. A test should check that a successful download lands at localPath and reaches the main-handler post in onSuccess, and that a failure leaves nothing at that path.